The cache-file cleanup coroutine and its mutation-guard variant do not build against the project. They call scope, job, mutex and upload-queue members that do not exist: a priority-taking mutation constructor, a holder "mutex", "directoryFor", "mutexFor", "keyFor", "version", "INSTANCE", and a FileOps helper. Cleaning a cached upload file therefore cannot run at all. The behaviour should stay as it is documented: take the per-file lock, delete the file's directory unless it is still pending, drop the lock entry, bump the queue's change counter and refresh the account. The only difference is that all of it should work through the real upload-queue, account and coroutine types.

This class merges two coroutine bodies. One replaces the holder's current mutation with a new one tied to the calling scope's job, then waits on the holder's mutex. The other builds the cache directory for a record and id, takes the per-file mutex, and deletes that directory unless its state is PENDING. It then unlocks, removes the mutex entry only if it still maps to this mutex, and bumps a version with a CAS loop before handing off to the store. The logic reads correctly, but almost every collaborator is named with something that does not resolve: TaskScope, TaskJob, JobKeys, MutationPriority, SaveStore.directoryFor/mutexFor/keyFor/version/INSTANCE, and FileOps.

My plan is to bind those names to the real types with import aliases rather than rename every use in the body. TaskScope becomes kotlinx's CoroutineScope and TaskMutex becomes its Mutex. Profile maps to Account, ActiveMutation to Mutation, SaveStore to UploadQueue and SaveState to UploadState. Renaming throughout would touch far more of a state machine whose saved-slot bookkeeping is easy to break. Aliases keep the body stable and make the mapping visible at the top of the file.

Some call sites still have to change, because the real APIs differ in shape. The job now comes from scope.coroutineContext[Job]. Mutation takes only the job, so the secondArg cast to a priority goes away. Whatever secondArg still carries deserves a look so nothing meaningful is silently dropped. The holder exposes its mutex as lock. Both waits go through acquire(this) instead of lock(this), probably a continuation-taking helper that returns COROUTINE_SUSPENDED, and I need to confirm it has that contract. On UploadQueue, the directory comes from queueDir, the mutex from getMutex, and the key from workName. The store reference is the object itself, and the version becomes counter. Directory deletion uses the stdlib File.deleteRecursively(), which returns a Boolean I ignore. The catch around it still unlocks before rethrowing.

UploadQueue needs two small additions alongside this. The first is a public mutexes view over its private jobMutexes, so the conditional remove(key, mutex) is possible. Because the backing map is a ConcurrentHashMap, that two-argument remove should stay atomic and leave a newer mutex for the same key untouched. The second is a continuation-taking refresh that the tail of this body can call after deletion. I also have to check that workName builds exactly the key getMutex uses. If it does not, entries never get removed and the map grows.

The counter is typed as a Long-valued atomic now, so prev becomes Long and the CAS adds 1L directly instead of casting through Number. The increment still runs whether or not anything was deleted, which matches the comment. When the file is missing, or its state is PENDING, the directory stays, but the unlock, map removal and counter bump all still happen.

A test should show several things. A non-pending cached file's directory is removed and a pending one's is kept. The mutex map no longer holds the entry afterwards, unless a different mutex was put under the same key in the meantime. The counter rises by exactly one per run. For the other variant, the holder's current mutation should carry the scope's job before the mutex wait begins.